The book recommendation detail screen, which opens when an article in the "好书荐读" list is tapped, still depends on the old ebranch reply entity, an older BranchApi entry point, and an okhttp response type with the unclear name `aa`. The other branch screens are moving to the newebranch entities and the renamed API. This screen should follow them so it keeps compiling and loading the book detail the same way.

At present OrgStudyBookDetailActivity calls BranchApi.getOrgStudyBookDetail with bookId. Its callback is typed on the ebranch OrgStudyBookDetailReply, and both onSuccess and onDetailLoaded take an okhttp3 `aa`. The other screens (the meeting and log detail pages and the announcement list page) are being pointed at newebranch.http.entity replies, at fetch-style BranchApi methods, and at okhttp3.Response. If this activity stays on the old names, it probably breaks once BranchApi and the callback base drop them. So I point the import at newebranch's OrgStudyBookDetailReply, call BranchApi.fetchStudyBookDetail, and change both method signatures to take Response.

I keep the change to renames and leave the logic alone. The attachment handling stays as it is: only the first entry of attemptItemDtos becomes the cover, and a null or empty list leaves the image view untouched. Before building I need to check two things. First, that the newebranch OrgStudyBookDetailReply still exposes attemptItemDtos and the other fields this screen reads. Second, that fetchStudyBookDetail takes the same bookId argument and returns a handle that fits requestHandles. A test should load a book detail and confirm two cases: the cover comes from the first attachment, and a reply with no attachments leaves the image as the layout shows it.